The home screen's test proves that only a screen listed by home gets an Up button back to home, but it proves it with a made-up screen that lists itself and overrides a protected hook. It says nothing about the app's actual screens. The test should use real ones: a screen home lists, such as the photo gallery grid, reaches its parent and returns home on Up. A screen home does not list, such as the gallery's photo viewer, does not. That way the test guards how the app is really wired.

Today the test defines ListedScreen, a subclass of HomeActivity. Its getParentClassNamesArray returns its own class name, and it overrides isParentReachable only to call MaterialChecker.isReachable with "material". The test checks that HomeActivity itself is not reachable. It then builds ListedScreen through an ActivityController, asserts isParentReachable, clicks android.R.id.home, expects HomeActivity to be started next, and expects the screen to be finishing. This covers the mechanism, but only on a class whose parent list is made up for the test. If the real screens lost or gained their parent link, this test would not notice.

I want to drop the fixture and run the same checks on real screens. Photogallery_1610104566_d56bab81ba is the gallery grid, which is probably listed by home. Photogallery_1610104566_d56bab81ba_Content is the photo viewer it opens, which is probably not listed. Both are AndromoActivity, so I can create one AndromoActivity.MaterialChecker and call isReachable on each activity directly. That removes the need for a subclass that overrides the protected isParentReachable. Robolectric.setupActivity is enough here, so the ActivityController import goes away.

The test should pin down three things. The viewer is not reachable. Home is not reachable either, because it is the root. The grid is reachable, and pressing home on it starts HomeActivity and finishes the grid. I still need to check that both gallery activities set up cleanly under Robolectric without extra intent extras, since the viewer may expect data from the grid. If the viewer fails in setup, this test will show it rather than hide it.